Every tap of Scan in the main screen binds to the background service again, and the screen never unbinds when it closes. Bindings pile up and leak past the activity's life. The screen should hold one binding to the service for its whole life and release it when it is destroyed.

Right now bindToService builds a new BackgroundServiceConnection every time initScan runs and overwrites the connection field. So each Scan click adds another bound connection, and the earlier ones are dropped without an unbind. Nothing ever unbinds in the activity. The fix is a guard: bind only if connection is null, keep that one connection, and add an onDestroy that unbinds it through the application context. The unbind has to use the application context because that is probably the context bindToService binds with; I'll confirm that in the bind call. Unbinding in onPause would be the wrong place, since clicks after resume would have to rebind. onDestroy matches the one-per-activity lifetime. The initScan comment needs updating to say it binds on the first call.

onPause has a related bug. It unregisters receiverWifi first, and that throws when location is off and init never ran. The exception is swallowed, so updateGuiBroadcastReceiver is never unregistered. Swapping the order makes sure the always-registered receiver is removed first. A test should click Scan twice, expect exactly one bound connection, then pause, stop and destroy and expect zero.